Each call to a message's getResult() builds a fresh StepResult. Consumers such as the flattener and the agent step block read the outcome repeatedly, so they get a different object each time for the same message. That defeats identity comparisons and adds needless allocation during rendering. A message's outcome should be computed once and the same object returned on every read.

Right now MessageUi.getResult() builds a new StepResult on every call. Its error is the status when status equals "failed", and null otherwise. The value depends only on status, and status is set in the constructor, so every call builds an equal but distinct object. Callers that read the result more than once, or compare results by reference, probably churn or treat the outcome as changed when it has not. I'll compute it once in the constructor as a public final field, meta, using the same "failed".equals(status) rule. getResult() then returns that field, which keeps the accessor's contract. I assign meta before lazyText is created, because the supplier receives this and should see a fully assigned object.

I keep getResult() instead of removing it, so existing callers still work. The flattener and the agent step block can move to reading the field, which means those other files need updating. Null and non-failed statuses still produce a StepResult with a null error. A test should check that repeated getResult() calls return the same instance, that a "failed" message carries "failed" as its error, and that any other status, including null, gives a null error.